When the server answers the prayer-list request with a bare JSON `null` instead of an array, the tasbih phrase picker breaks instead of showing its empty state. The same reply breaks the Allah names screen and the channel video list. A null reply should be handled like an empty one, so the picker shows its empty view. This needs a regression test.

`TasbihPrayerActivity.onNext` passes the response string to `JSON.parseArray` and uses the result directly. When the body is the literal `null`, the parse probably gives back null rather than an empty list. The next call, `data.isNotEmpty()`, then fails on a Kotlin platform type. `AllahNamesActivity` and `ChannelVideoFragment` have the same pattern. The fix is to default the parse result to `emptyList()` at each call site. That sends null down the existing "empty keeps the old list" path, so it acts the same way an empty array already does. I prefer this to catching the exception, because catching would also hide real parse errors. I also prefer it to a shared wrapper, since it is three one-line sites. The comments should be updated to mention null.

For the test in `TasbihActivityTest`, I open the picker by clicking `tv_tasbih_prayer` and capture the started intent. I then build `TasbihPrayerActivity` from that intent while a local `HttpServer` answers every request with `null`. That server helper, `serveNull`, lives in `AllahNamesActivityTest`, which points `HttpManager.SERVER` at it. The test waits with `StandInServerRule.await` until the `rv_prayers` empty view is visible. A `finally` block stops the server so later tests are not affected.